The video crop in KFFmpegVideoManager does not reliably produce a playable file. It assumes every input is H.264. It stops as soon as the extractor runs out of samples, so the last frames never get drained. It can hang waiting on a decoder or encoder that has nothing ready yet. The muxer track is built from the decoder's format rather than the encoded output. When the crop fails, the observer receives nothing at all, so callers cannot tell success from failure. I want the crop to handle any decodable input, finish the stream cleanly, and always report either the output path or an error.

Today the crop loop creates the decoder with a hard-coded MIMETYPE_VIDEO_AVC, even though the track format is already at hand from the extractor. HEVC or VP9 sources would then fail to configure, or decode garbage. Using the track format's KEY_MIME for the decoder is the obvious fix, and configure already reads that same format.

The loop itself has several structural problems. It breaks out as soon as readSampleData returns a negative size. That skips draining the decoder and encoder, so buffered frames are lost and the encoder never emits its EOS. Both dequeueOutputBuffer calls use a timeout of -1. Many decoders need several input frames before producing the first output, so blocking on decoder output after a single input can deadlock. Blocking on encoder output after every frame has the same risk. I'm switching to a state-driven loop. An inputDone flag stops feeding once the EOS has been queued. A decoderDone flag stops polling the decoder after it reports EOS. Output dequeues use a timeout of 0 so the loop keeps cycling. Input dequeues can still block, since an input buffer always comes back eventually. The end condition still needs checking: the loop should exit on the encoder's EOS output, and I need to verify that the existing exit path in the encoder branch does that rather than relying on the removed break.

The encoder is configured with COLOR_FormatSurface, but no input surface is ever created. Frames are copied from decoder output buffers into encoder input buffers, and with that color format buffer input isn't valid. Switching to COLOR_FormatYUV420Flexible matches the ByteBuffer path. For the same reason signalEndOfInputStream, which only applies to surface input, has to become a zero-length queueInputBuffer carrying BUFFER_FLAG_END_OF_STREAM, stamped with the decoder's last presentation time. One edge case remains: decoder output layout and encoder input layout may still differ in stride or plane order on some devices. Flexible YUV removes the hard failure but may not make every device correct, so this probably deserves a later look.

The muxer is currently started with decoder.getOutputFormat(), which describes raw frames rather than the encoded stream. The resulting file would carry the wrong track format. The correct source is encoder.getOutputFormat(), read when the encoder reports INFO_OUTPUT_FORMAT_CHANGED. That format includes csd-0/csd-1. So the addTrack/start moves from the decoder branch to right after the encoder dequeue, guarded by !muxerStarted. Writes must still happen only once muxerStarted is true, and I should check that the write path respects this.

If nothing was ever written, or the muxer never started, muxer.stop() throws IllegalStateException. That exception would otherwise escape cleanup and skip releasing the extractor. I'll wrap stop in a try/catch that logs through LLogUtils.e, then still release.

On the reactive side, cropVideo emits onNext only on success and never completes. A false result is silently dropped, which leaves callers waiting. I'll add onComplete after onNext and onError with a RuntimeException on failure, and update the Javadoc to say so. Observers relying on silence will now see an error callback, which is the point. Tests should pin down several things: a non-AVC input crops successfully; the output frame count matches the input, including the final frames; the muxed track has the encoder's MIME and codec config; and a failed crop delivers onError while a success delivers onNext then onComplete.